Constructor and method parameters in this convair block, and across the stage-5 blocks, enemies and warp events, use names like mPx, mPy and tmp. The m prefix usually marks fields, so these names mislead readers. Rename them to plain descriptive names with no change in behavior.

Block602ConvairL takes its position as mPx and mPy, which read like member fields even though they are plain constructor arguments. It passes them straight to the BlockNotMove super constructor along with its 32 by 11 size. Its empty collisionBullet override calls its argument tmp, which says nothing about what it is. Renaming to px, py and bullet fixes the naming without touching logic: the bitmap, rect, animeRect and the empty bullet handler all stay as they are.

The same mPx/mPy pattern runs through the sibling classes: Block603ConvairR, the shutter, the move blocks, the long, trap and piston spikes, and the warp events. I'll rename those in the same pass so the stage-5 objects stay consistent. In Block604Move, Block_Move2 and the piston spikes, the arguments are also used in animeRect or startY, so every use must be updated there too. Because only parameter names change, callers and overrides are unaffected, and a compile plus a quick play of the stage should confirm nothing shifts.